The SDK sources still import Guava and Volley through the repackaged `com.lanrenia.libs` copies, and some utilities through `com.lanrenia.sdk.common`. The project now depends on the upstream Guava and Volley artifacts, and those utilities live under `com.lanrenia.sdk.util`. Until the repository classes point at the right packages, the module does not compile against its current dependencies.

This repository class gets `checkNotNull` from `com.lanrenia.libs.guava.Preconditions`. It imports the Volley error types `NetworkError`, `ParseError`, `ServerError` and `TimeoutError` from `com.lanrenia.libs.volley`, and `DeviceUtils` and `Logger` from `com.lanrenia.sdk.common`. Those packages are being dropped in favour of `com.google.common.base.Preconditions`, `com.android.volley`, and the `com.lanrenia.sdk.util` package. So the fix here is to repoint the imports. The logic stays as it is, because the classes keep the same simple names and, presumably, the same behaviour.

The same rewrite applies to every other repository and local source that imports these packages. One of them also moves from `ActionDataSource` to `ActionSource`, so I need to check whether this class implements that interface too. I also need to grep the whole project for leftover `com.lanrenia.libs` and `sdk.common` references. The `instanceof` checks on the Volley error types must still match what `HttpClient` actually throws, or the mapping of errors to messages breaks without any warning. A build is the main check. A test could feed each Volley error type through the error-to-message mapping and assert the matching resource string.